In CircleTextUtil, the HTML tag writers read a StyleSpan's style into a one-letter variable named `s`. That name hides what the value is and makes the bold/italic checks harder to read. The value should get a descriptive name, and output must stay exactly the same.

In appendOpenTags, and again in the loop that writes closing tags for style[j], the code pulls getStyle() from a StyleSpan into a local called `s`. It then masks that value with Typeface.BOLD and Typeface.ITALIC to decide whether to write <b>/<i> or </b>/</i>. The logic is fine. The problem is the name: `s` gives no hint that it holds a bit field of typeface flags, and both places repeat the same unclear name.

I'm renaming the local to styleFlags in both spots. I'm keeping it a plain rename rather than pulling the checks out into a shared helper, because the open and close paths write different tags, and a helper would touch more than naming. The masks, the comparisons against 0, and the order of appends all stay as they are. The variable is local, so no other code needs to change. Any existing tests of HTML conversion for bold, italic and bold-italic spans should pass unchanged.